The PDF composer and the classes around it use names that are hard to follow or don't match each other. Input types, the compose entry point, the bitmap-reading call and the page image type import read differently from one class to the next. I want the composer API to use clear, consistent names across all composers and their callers, with behaviour unchanged, so the pipeline is easier to read and maintain.

In this composer, addInputPages switches on the input kind with PagesInput and UriInput branches. The override entry point is compose. Decrypted page images are read through fileIOProcessor.loadBitmap, and PageImageType is imported as a top-level name from app.blobs.strategy. The sibling classes have the same problem. OcrDocumentProcessor, ScanDocumentProcessor and the renderer use the same input types and call compose. Logging goes through logger.c and copying through FileUtils.g, names that say nothing. I'm going for a plain rename everywhere rather than typealiases or deprecated wrappers. Keeping both names alive would leave exactly the inconsistency I want gone.

The input types become PdfRendererPagesInput and PdfRendererUriInput, and compose becomes composeDocument on every implementation and call site. The bitmap call becomes readBitmap, and the import now points at PageImageType nested inside PageImageProvider. PageFileComposer refers to the enum as PageImageProvider.ImageType, so it needs the same rename to line up. The `when` in OcrDocumentProcessor has no else branch, so it has to be updated to the new subtype names or it won't compile. The remaining `when` expressions over ComposerInput still need a look. Behaviour must not move, and a test should pin down three things. Composing into a document with size greater than zero still throws IOException with "Document already exists". Page inputs are still read through fileIOProcessor. A uri without a path is still skipped.